Three things in the main rotate screen need to change together. The default output location the screen writes to should be the same folder that the rest of the app reports and browses, under "cn.example/rotatevout". The "more" button in the title bar should open the current main menu, which offers settings, manage outputs, share app and about, shown under the button. When the promotional-ad setting is switched on, a promo ad should be requested after a transcode finishes. Without this, the app writes finished videos to one place and points users to another.

When the output setting is "default", the activity builds its output folder as the storage root joined with "cn.calvitec/" and "rotatevout/". The new FileUtil in app.rotate.ui.util describes the default location as cn.example/rotatevout in getStartPath. Videos would therefore land in a folder that the rest of the app never looks at. I am switching the FileUtil import to that package and changing the activity's default subfolder to "cn.example/rotatevout/". The branch for a custom absolute folder stays as it is. getStartPath picks its root from a scoped-storage flag, either the app's Movies directory or the external storage root. The activity joins onto its own outputDir, and I still need to confirm that both resolve to the same root in each mode.

The title bar's more button currently builds a MoreMenu from rotate.app.ui.listeners. The menu that now exists is MainMenu in rotate.ui.listeners. It takes the same activity and anchor, and its show() drops the popup below the anchor, so only the import and the type change. MainMenu also calls back into the activity for the permission hint, so that method has to be reachable from it.

For the promo, I am adding a small static helper beside requestAd. It constructs an AdLoader with the insert position and the interstitial flag set to true, but only when CalviTec.insertFlag equals "1". Writing the check as "1".equals means an unset flag simply skips the ad. AdLoader currently only logs that no ad is available, so the helper is cheap to call. Where it is called from is probably the transcode-completion path, and that still needs a look.

A test should pin down three things: the default output path matches FileUtil's path when scoped storage is off, the promo is requested only when insertFlag is "1", and tapping the more button shows the menu anchored to the button.